The data export that hands the library's database and downloaded books to the jp.co.kotonet.meclib app only works when the app is installed as com.belrilor.meclib with primary storage at the usual emulated path. Every location it reads from or writes to is a fixed absolute path. Under any other package name, user profile or storage layout, and in Robolectric tests, the database copy and the zip end up in the wrong place or fail. The share then points at files that do not exist. The export should find the app's own database, files and cache folders wherever the system puts them.

Right now detaMigration builds every path by hand. The download folder is a hard-coded emulated-storage path plus Constant.PATH_FOLDER_DOWNLOAD. The database is read from a fixed path under the app's data directory. The copy goes to a fixed internal cache path, and the zip goes to a fixed external cache path. The two URIs handed to FileProvider are made by spelling out those same strings again. All of this assumes the package is com.belrilor.meclib on user 0 with standard storage. Any other environment breaks it, including a secondary user, adopted storage, or a Robolectric run where the context's directories live elsewhere. The migration deep-link test expects AppInfo.db in the activity's getCacheDir() and a send intent carrying two URIs, and neither holds under these paths.

I'm going to ask the activity for each location: getExternalFilesDir(null) for the download root, getDatabasePath("AppInfo.db") for the source database, getCacheDir() for the copy, and getExternalCacheDir() for the zip. For the share I'll reuse the localAppFileCache object rather than rebuilding the path, so the copy target and the shared file can't drift apart. I'll build the zip URI from the same external cache directory and file name that the zip is written to. I'm keeping the FileProvider authority string as it is, because the receiving app and the provider declaration probably depend on it. The provider's path configuration still needs a look to confirm it covers both the internal and the external cache roots.

getExternalFilesDir and getExternalCacheDir can return null when external storage is unavailable, and concatenating a null gives a bogus path. That is worth checking. The existing flow stays as it is: the copy happens only if the database exists, and a zip failure is logged without stopping the share. A test should drive the migration link. It should then assert an ACTION_SEND_MULTIPLE intent to jp.co.kotonet.meclib with two URIs under the fileprovider authority, and a non-empty AppInfo.db in getCacheDir().